The video program list's response handler has a separate early-return branch for an empty "data" array that repeats what the normal path already does. I want one path for empty and non-empty data, with the empty-state view still showing when there are no programs.

In the success callback, the handler checks whether getJSONArray("data") is null or has length zero. If so, it clears allHours, calls dealDate with the chosen LivingDateEntity's date, and returns. The null test can never be true: with org.json, getJSONArray throws when the key is missing, and that exception goes to the catch. So the branch only covers the empty array. The code after it also clears allHours and parses the array with Gson into a list of LiveVideoProgramBean. Gson turns an empty JSON array into an empty list, not null, so any loop over it adds nothing.

I'll delete the branch and rewrite the comment to say an empty array takes the shared path. I still need to check that the code after the parse really calls dealDate for the chosen date on every path and does not index into the list. A test should give the handler an empty "data" array and check that allHours is empty and the empty-state view appears. A second test should drop the "data" key and check that the catch path still handles it.